The sensor panel writes its ivory background colour out as a literal RGB value in two places. That value happens to match the shared ivory background constant in Costant, but it is not tied to it. If the shared colour changes, these panels will no longer match the rest of the GUI. They should follow the single shared definition.

In SensorGUI, two panels get their background from a hard-coded `new Color(255, 255, 240)`: pnlSmallSens in the sensor layout and pnlUpdate inside getPnlUpdate. A comment even admits that this is the same colour as Costant.IVORY_BACKGROUND, just written out again. The constant already exists and is named in that comment, so the cleanest fix is to reference it directly at both call sites and drop the comment, because it becomes redundant. I prefer this to adding a local constant in SensorGUI, since that would only duplicate the value again.

The Color import is probably still needed, because Color.BLACK is used for the image border. Nothing visible changes as long as the constant's value equals the literal, which is what the comment claims. I should confirm that once in Costant. A test could check that both panels' backgrounds equal Costant.IVORY_BACKGROUND.